On the coin request dialog, if a user raises the coin count with the plus button and the page's view is then destroyed and recreated (for example when the pager releases it), the count label snaps back to the minimum. The selection behind it is not reset, so the label and the count that will be requested can disagree. A recreated page should show the count the user actually chose, so what they see matches what they will ask for.

In BonusRequestUserFragment, onViewCreated binds the views and then always sets tvBonusCount to MIN_BONUS_COUNT. A comment there already admits the problem: bonusCount lives on the fragment instance and outlives the view, but the text does not. When the fragment is detached and reattached, or a pager drops and rebuilds the view, the label shows the minimum while bonusCount still holds the chosen value. The fix is to have onViewCreated write bonusCount into the label instead of the constant. The label is then derived from the state that is actually sent. I could reset bonusCount to the minimum as well, which would also make the two agree, but that throws away the user's choice, which is the worse outcome. I should check that bonusCount starts at the minimum on a fresh fragment, so the first display is unchanged.

For the test in DetailActivityTest I sign up a user, open DetailActivity, join the shop wifi and tap btn_coin_request to get the BonusDialog. I wait for btn_bonus_plus to exist and tap it twice. I then take the page from the dialog's child fragment manager and detach and attach it with commitNow to force the view to be rebuilt. After waiting for tv_bonus_count, I assert it reads "3". That value assumes the minimum is 1, which fits the existing test where three coins are asked for; I should confirm that against the constant.